The promotion history screen's pull-to-refresh and load-more gestures call the view model's history/blacklist loading path instead of the work list the screen actually shows. Refreshing or paging should reload and extend the displayed work list so the screen reflects current data.

Right now PromotionHistoryCallbacks casts activity.viewModel to SocialViewModel and calls loadHistory(false) from onRefresh and loadHistory(true) from onLoadMore. So the flag distinguishing a fresh load from appending is already right. The problem is the target: the screen is meant to show the work list, and the handler that finishes the load reads the list from blacklistLive and decides "no more data" from loading. The gestures and the list the handler inspects don't match what the screen presents. I'll route both gestures to loadWork with the same false/true flags and update the comment that names the loader. In PromotionHistoryHandler I'll read workListLive and use hasNext instead of loading, so the no-more-data state follows pagination.

I'm not adding a separate refresh method, because the single-flag split already reads clearly. Load-more should stay disabled when the list is null or empty. A test should check that refresh calls loadWork(false), that load-more calls loadWork(true), and that setNoMoreData gets the inverse of hasNext.